The firmware download code builds and parses STK500-style USB frames using bare hex literals. 0x1B appears both as the frame start byte and as the read-signature command ID, and command IDs such as 0x10, 0x13 and 0x17 are repeated between the code that sends requests and the code that dispatches responses. This makes the protocol hard to read and easy to break: a typo on one side would silently leave a request without its handler. Give each protocol value one readable name used in both places, and keep every byte on the wire exactly the same.

Right now `MakeBodyMsg` in `FirmDownLoadRun` writes a five-byte header: 0x1B first, then the `COUNT_STEP` sequence byte, the two length bytes split from `msgBodySize`, and 0x0E. After that it copies the body. Each `Command_*` method fills `mMsgBody[0]` with a literal command ID (0x01 for sign-on, 0x10 for entering programming mode, 0x1B for reading the signature, and so on) and then adds the command's parameter bytes. On the receiving side, `FirmDownLoadActivity.newResponseDataCheck` compares `READ_BYTE[0]` with 0x1B, and `newResponseDataCase` switches on `READ_BYTE[5]` using the same literal IDs to choose a `Response_*` handler. The two classes share these numbers only because the literals happen to match.

The main problem is meaning. A reader seeing 0x1B cannot tell whether it is the frame marker or the read-signature command, because the protocol uses the same value for both. It also cannot tell that 0x13 in `Command_FlashProg` and `case 0x13` in the activity mean the same thing. I want one name per meaning, defined in `UsbConstants`, which both classes already use (for example for `mFlagSignOn`). That gives me `MESSAGE_START`, `TOKEN`, `CMD_SIGN_ON`, `CMD_ENTER_PROGMODE_ISP`, `CMD_LEAVE_PROGMODE_ISP`, `CMD_LOAD_ADDRESS`, `CMD_CHIP_ERASE_ISP`, `CMD_PROGRAM_FLASH_ISP`, `CMD_READ_FLASH_ISP`, `CMD_PROGRAM_EEPROM_ISP`, `CMD_PROGRAM_FUSE_ISP`, `CMD_READ_FUSE_ISP`, `CMD_PROGRAM_LOCK_ISP`, `CMD_READ_LOCK_ISP` and `CMD_READ_SIGNATURE_ISP`. `MESSAGE_START` and `CMD_READ_SIGNATURE_ISP` both hold 0x1B, but they stay separate because they mean different things.

I could use an enum or a lookup map from command to handler. But `newResponseDataCase` is a switch on a byte, and its case labels must be compile-time constants that fit in a byte. For that reason each constant has to be `static final` with a constant initializer that fits in a byte, such as `(byte) 0x1B`. A plain int field or an enum would not compile in those case labels unless I also rework the dispatch, and that is more than this cleanup needs. Byte constants also drop straight into `mWriteByte[0]` and `mMsgBody[0]` without casts.

I am deliberately leaving the other body bytes as literals: the timing values 0xC8, 0x64, 0x19 in entering-programming, the 0xAC, 0x30, 0x50, 0x58, 0xE0 instruction bytes, and the fuse offsets computed from the loop index. These are parameters or raw ISP instruction bytes for each command, not protocol command IDs, and naming them belongs in a separate job. `COUNT_STEP` and the length bytes are computed values, so they do not change.

The activity has to change at the same time so that both sides use the same names: the start-byte check and every case in the response switch. `CMD_READ_FUSE_ISP` and `CMD_READ_LOCK_ISP` currently have no case in that switch, so their responses fall through unhandled, and naming them does not change that. I should still check whether those responses are handled somewhere else. I also need to check that no two case labels end up with the same value, because the compiler would reject that. Finally, I need to check that `UsbConstants` has no existing fields with clashing names.

A test should build the frame for each `Command_*` method and compare it byte for byte with the frame the literal-based code produces, especially the header bytes at positions 0 and 4 and the command byte at position 5. A second test should pass a synthetic response with each command ID at index 5 through `newResponseDataCase` and check that the same handler as before is called. It should cover 0x1B in particular, which must still be accepted as the frame start and routed to `Response_ReadSignature`.